When a student opens the live class without having granted camera and microphone access, the class screen jumps straight to a dialog asking them to allow access, even though the system was never asked for those permissions. The system's own permission prompt should come up first. Only a student who has refused for good should be sent to the settings. If the student grants access at the prompt, the class should carry on.

Today checkAvPermissions in LiveActivity has two branches when permissions are missing. One shows a Snackbar with an OK action through LivePermissionClickListener. The other falls through to an AlertDialog with allow_microphone_access, which probably leads to the settings. The condition that picks the Snackbar sits above the part I'm touching, so I need to check what it tests. For a first-time student the system prompt is never shown, and the dialog is the wrong first step. I'm adding a private avPermissionsRequested flag to the activity. When it is false, I set it and call ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. Later checks fall through to the dialog as before.

I use a simple flag rather than shouldShowRequestPermissionRationale alone, because that returns false both before the first ask and after a permanent refusal. The flag tells the two apart for this screen, though it resets if the activity is recreated. After the prompt I need onRequestPermissionsResult to run checkAvPermissions again when the request code matches, so a grant lets the class continue. A refusal then reaches the dialog. The test should deny both permissions at set-up and confirm the requested set is exactly camera and record audio, with no open_settings text shown. It should then grant, deliver the result, and confirm the class goes on. InClass.join's atTheDoor has to receive the LiveActivity for that.